Several dialog classes in the SDK use local variable names that say nothing about what they hold, such as view1, view2 and str in the payment web view dialog. Some also use names that mislead: one refers to a pane by the wrong purpose, and another names a plain icon as a delete button. Rename these so each name says what the value is. Anyone reading or maintaining the dialogs can then follow the setup code without tracing every findViewById. Behaviour must stay exactly the same.

In PayWebViewDialog's setup code, the close icon found by "iv_pay_view_colose" is held in view1. The title TextView found by "tv_pay_title", which gets the text "支付", is held in view2. Both are then sized through ViewSizeUtils.setSizeR. Further down, str holds the user agent. It starts as settings.getUserAgentString() and is replaced by WebSettings.getDefaultUserAgent(activity) on KITKAT and above. Then "***" is appended and the result goes back through setUserAgentString. Nothing is wrong at runtime. The names just hide what each value is, so a reader has to look back at the lookup each time.

I'll rename them to ivPayClose, tvPayTitle and userAgent. These follow the iv/tv prefix style the file already uses for its resource IDs. I'm keeping the resource ID strings as they are, including the misspelled "iv_pay_view_colose". Renaming a resource would mean changing layouts too and could break the lookup, so that's outside a naming cleanup. I'm also not restructuring the user agent logic, for example into a single conditional expression. Keeping the same reassignment flow makes it easy to see that nothing changed.

The same cleanup applies in the other dialogs and the adapter. In SetPasswprdViewDialog, linFindPasswordPutold is misnamed: that pane is shown when the title is not the change-password one, so it is the set-first-password pane. Its header comment has to say the same thing. The renames are all local or private, so the compiler will catch any missed reference. There's no new behaviour to test. Building, then opening the payment dialog once and checking the close icon, the title and that the page loads, is enough.